Method-level tracing calls throughout the app are inconsistent. Some sites mark entry and exit with one pair of names and others with another, so APM reports are awkward to match and the instrumentation is hard to audit. We want every instrumented method, including this network-checker activity, to use the tekiapm tracer's single method-tracing entry and exit calls. Each method should keep its existing numeric ID. Every entry should still be paired with an exit on each return path. The activity's behaviour must not change, and existing trace IDs must still line up with collected data.

Today every method with a non-empty body in UserOtherNetCheckerActivity is bracketed by BlockTracer.enter(id) at the top and BlockTracer.exit(id) before each way out. This covers the methods on the activity itself and the callbacks inside its anonymous classes. Each block has its own number: 106855 for sendFeedback, 106845 to 106847 for the feedback task callbacks, and 106836 to 106839 for the CDN checker callbacks. Several methods have early returns that carry their own exit call. sendFeedback returns early when checkResultJson is null, startCheck returns early when NetworkUtils.isConnected is false, and the header's right-button click returns early inside the copy branch. Other classes use BlockTracer.start/end or BlockTracer.begin/end for the same purpose, so the naming has drifted.

The aim is one tracing vocabulary. MethodTracer in the same tracer.block package offers i(id) and o(id) for method entry and exit. I will import it here and turn each enter into i and each exit into o, leaving the IDs untouched. Keeping the numbers is the important part. A renumbering would break the link between old and new trace data for no benefit.

I considered restructuring each method into a try/finally, or routing through a helper so exits can't be forgotten. I'm not doing that. The current code puts an explicit exit just before each return. A one-to-one swap keeps the control flow identical and keeps the change easy to review across many files. Moving to finally blocks would also change what happens when an exception escapes, and that is a separate decision from renaming. The calls stay where they are, and existing paths behave as before.

The edge cases are all about pairing. sendFeedback needs o(106855) both in its null-result branch and after executeNetTask. startCheck needs o(106854) after showCheckResult in the disconnected branch and after start(this, hostAddress). The right-button listener needs o(106832) in both the copy branch and the fall-through. In refreshInfoText the exit sits after the try/catch, and that position should stay. Overrides with empty bodies in these callbacks carry no tracing now, and I'll leave them that way. The effectButton lambda delegates to openLiveEffectFix, which already has ID 106858, so it is covered through that method.

The same rewrite runs across many other classes, both Java and Kotlin. Those include TestConfig, PlayerTabBean, LZImageView, TickCounter and ParallelConnectFilter, and the sites use all three old pairs: enter/exit, start/end and begin/end. In several of those files the BlockTracer import is kept alongside the new one. Here I only add the MethodTracer import, and whether any BlockTracer import in this file is still needed needs a look. Once no BlockTracer call remains, a leftover import would be unused but harmless. The Kotlin sites also need the import without a semicolon, and their property setters should keep field assignment between the two calls.

A test should check that, for each ID in this class, every i call has a matching o on every path. That means the null and non-null checkResultJson paths, the connected and disconnected startCheck paths, and both right-button branches. It should also confirm the IDs are the same numbers as before. Behaviour-wise, the activity should still disable speedButton while the CDN check runs and re-enable it in onChecked. It should still enable reportButton only after a successful check, and it should hide reportButton when there is no result. At minimum the project has to compile with the new tracer calls resolved everywhere.